On the forgot-password code screen, tapping the countdown to get a new code only restarts the timer. No new SMS code is requested, so users cannot get a fresh code. Resending should actually send a code, and the user should be told if that fails.

In ForgetCodeFragment, the tv_second_num click handler only calls setTimeOut(). The countdown restarts but the server is never asked for a new code. I'll have that handler also post to SendValidateCode with the current phone. In the callback I parse the body into BackInfo and show "验证码发送失败" when getCode() is not 0. The register code screen has the same gap, so I'll fix it the same way. One open edge case: if the response body is empty or not JSON, Gson could fail before the check runs. That still needs a look. A test should pin down that tapping resend sends exactly one SendValidateCode request for the phone, and that a non-zero code shows the toast.

Right now the CheckValidateCode call is tagged with getContext(), which is the host activity. Cancelling by that tag would hit other fragments' requests, and after a fragment is gone its callbacks can still arrive. So I'll tag both requests with the fragment itself. That lines up with ForgetPwdFragment, which cancels on `this` in onDestroy. Whether this fragment or FBaseFragment cancels by tag on destroy still needs checking.